The static field on App that holds the process-wide cache of filter-strip thumbnails is called appData. That name says nothing about what it stores, so readers of the activities and adapters that use it have to guess. It should have a name that says it is the thumbnail cache.

Right now App declares a public static BitmapCache named appData and sets it to a new BitmapCache in onCreate. Its doc comment already says it holds thumbnails of the filter strips for the whole process. The name is the only thing that misleads. A reader at a call site like VideoActivity or ImageContent, where it is passed into FilterListAdapter, would think it holds general app state. I'll rename it to thumbnailCache. That matches the comment and the BitmapCache type, and it is a pure rename with no change in behaviour.

I'm keeping it a static field and not moving it to an instance field next to favoritesStore or filterLibrary. Doing that would change every access path and is outside the scope of a rename. Every reference has to be updated together, including the Kotlin callers in VideoActivity and ImageContent. I still need to search the project for any other uses of App.appData. A successful build is the real test here, since there is no new logic to test.